The hourly forecast screen builds its banner ad request differently from the other ad screens in the app. It should build the request the same way they do, and keep the current split: a plain request once AppController is initialized, and a non-personalized one before that.

Right now, when AppController.isInitialized is true, the activity calls builder.build() on a fresh AdRequest.Builder to get admobannerrequest. Otherwise it first calls addNetworkExtrasBundle(AdMobAdapter.class, createNonPersonalizedAdsBundle()) and then builds. ReBornSunDetailActivity, HourlyFragmentActivity and the forecast fragments are moving to a different form. They pass the builder straight to the AdRequest constructor, and they attach extras through builder.a(bundle, adapterClass). I'll follow that form here so every ad screen uses one construction path.

The easy mistake is the argument order. The new extras call takes the bundle first and AdMobAdapter.class second, the reverse of the old call. I'll keep the AdRequest.Builder variable type as it is in this file and leave the logic after the if/else alone. A test should confirm two things. Before initialization, the request carries the non-personalized bundle keyed to AdMobAdapter. After initialization, it carries no such extras.